The URL text field in the browser panels is named `urlTextFiled`, a misspelling of "Field". The same typo appears in `SimpleAutoBrowserPanel`, `AutoBrowserPanel` and `NewBrowserPanel`, and in the comments that mention the field. The name is awkward to read and easy to mistype. Searching for `urlTextField` misses every use. Please correct the spelling consistently in all three panels so the name matches what it is. Nothing the user sees should change: the URL field, the open-page button and the initialisation messages should all behave exactly as they do today.

In `SimpleAutoBrowserPanel` the URL box is a private `JTextField` called `urlTextFiled`. It is used in several places. The background initialisation task disables it and shows "初始化中", writes "初始化失败：" plus the exception message if fetching the key or creating the browser fails, and re-enables it in a `finally` block. The ready callback sets it to `autoExtractConfig.getStartUrl()`. The open-page button's listener reads it. The config-loading method writes the start URL into it again. A loop that sleeps `sleepSecond` seconds reads `browser.url()` and posts it to the field with `invokeLater`. Finally, the generated layout method constructs it and adds it to `panel2`. The Javadoc on the constructor also names the field.

There is nothing broken at runtime; the only problem is the name. "Filed" instead of "Field" is a plain spelling mistake. It was probably copied between panels, because `AutoBrowserPanel` and `NewBrowserPanel` declare the identical misspelled field. I want to fix all three together. Otherwise a search for the correct name would find one panel and miss the others, and the panels would stop matching each other, which is worse than the current consistent typo.

The fix is a straight rename to `urlTextField`. I considered leaving the field alone and only adding a correctly spelled accessor, but that would leave two names for one component and would not help anyone reading the code. The field is private in every panel, so the rename does not reach outside each class through normal Java access. I will rename every use, including the lambdas passed to `SwingUtilities.invokeLater` and the comments that mention the field. A stale name in a comment would defeat the purpose of the change.

The risky part is anything that refers to the field by its string name rather than through the compiler. The layout code uses `GridLayoutManager` and `GridConstraints`, which suggests a GUI-designer form that binds components to fields by name. I need to check whether a form file lists `urlTextFiled` as a binding. If it does, that entry must be renamed in the same change, or the designer will regenerate the old field or fail to bind. I also need to search the project for any reflection or string lookups of the old name. I don't expect any, but I will confirm rather than assume.

Behaviour has to stay exactly the same. That covers when the field is disabled and re-enabled, the failure text, the start URL written on success, and the early return in the button listener when `browserInstance` is null. Since only the identifier changes, the order of the queued `invokeLater` calls is untouched. That includes the `finally` re-enable being queued after the failure message.

For verification, the main check is that the whole project compiles after the rename. Any missed reference to the old name is a compile error, as long as nothing else looks the field up by string. A useful extra check is a project-wide search, including form files and comments, that finds no remaining `urlTextFiled`. A UI test of these panels would add little, because their behaviour does not depend on the field's name. Opening each panel once to confirm that the URL field still appears, shows "初始化中" during startup and accepts input is a sufficient smoke check.